In the replies screen, the mentions tab (the @-me list) should load the next page when the user pulls up at the end of the list, the same way the replies-to-me tab already does. Today only the replies tab is covered, so a user with more than one page of mentions has no checked way to reach the older ones. The wanted outcome is that both tabs grow past their first page of 20 items on a pull-up, with tests proving it. Leftover fragments from one test should also not leak into the next.

The existing test, repliesToMeLoadTheNextPageWhenPulledUp, registers ann and bob and has bob post 21 replies to ann's thread. It opens MyReplysAct from the me page, waits for the first page, scrolls to the end, pulls up on the smartLayout and expects 21 items. Nothing exercises the second tab, the one behind rb_fans, which shows AtMeFragment. Whether that fragment's pull-up actually requests the next page is the part I am least sure of, and it is probably fixed elsewhere alongside this test. Here I pin down the behaviour.

Rather than seeding a separate set of mentions, I can make bob's 21 replies also mention ann by adding "@ann" to each text. The same data then fills both the replies list and the mentions list, and one test covers both tabs. That is cheaper than a second test that registers users and opens the activity again. After the replies check, I click rb_fans and idle the main looper. I find AtMeFragment by its class name as the tag, which is probably how the tab switcher adds it and still needs a look. I wait for its recycler_view to have an adapter with 20 items. Then I scroll to position 19, wait until it can no longer scroll down, pull up on that fragment's own smartLayout, and wait for 21. Using the fragment's view instead of the activity's findViewById matters, because both tabs hold a recycler_view and a smartLayout with the same IDs.

The activity was built with setup() and then thrown away. Its tab fragments stay alive until the activity is destroyed, so they could keep loading or hold state past the test. I keep the ActivityController in a field, repliesScreen, set it in openReplies, and in tearDown call pause, stop and destroy on it when it is not null. Tests that never open the replies screen are left alone.

The test should assert exactly 20 on the first mentions page and 21 after the pull-up. That proves paging happened rather than the whole set arriving at once. It should also confirm the replies tab still reaches 21 first. The rename to repliesToMeAndMentionsLoadTheNextPageWhenPulledUp reflects that the test now covers both tabs.